The agent center response models `saasSysUserServiceRelCount` as a plain String, but the server sends an object that carries a resume count. Parsing this field fails or loses data, so the agent center page cannot show the resume count. It should be readable as structured data.

Right now `AgentCenter` declares `saasSysUserServiceRelCount` as a String and returns it from a String getter. The payload for that field is probably a nested object with a `resumeCount`, so a JSON mapper either rejects it or yields nothing usable. The same mismatch appears in many other models where `data` or a nested field was typed as String. I am fixing those the same way, with a small nested Serializable bean that mirrors the real shape. I prefer that to keeping a String and parsing it by hand at each call site. It keeps parsing in one place and matches how `AgentCenterModel` already nests `AgentCenter`.

I will add a nested `SaasSysUserServiceRelCountBean` that holds `resumeCount` as a String, and change the getter's return type to match. Any caller that treated the getter as a String now breaks at compile time and still needs a look. The field may be absent or null, so callers should guard before calling `getResumeCount()`. A test should deserialize a sample agent-center payload and assert that the resume count comes through, and that the other fields such as `realName` still parse.